Ad-failure and other callback messages going from the native side to the game script break when the message text contains a double quote, a backslash or a line break. The JSON handed to the script is then invalid, and the game cannot read the callback at all. Every callback should carry valid JSON whose "msg" field reads back exactly as sent, on the Egret, Cocos and Unity bridges alike. The Egret tests should also cover a game that opens its activity a second time in the same process and runs init again.

Today `EWD.sendCallBack` builds its payload by gluing `"msg":"` + msg + `"` into a string, and `CWD` and both branches of `UWD.sendCallBack` do the same. Nothing escapes the text, so a failure message such as `no ad: "slot 1"` ends the JSON string early, and a backslash or newline gives input the script side cannot parse. Ad SDK error text is not under our control, so this will happen. I'll pass the value through `JSONObject.quote`, which adds the surrounding quotes and escapes what needs it. I won't rebuild the payload as a `JSONObject` and call `toString`. That would touch more code and could change key order, while scripts may expect the current layout. Quoting only the one dynamic field keeps `type`, `param` and `code` exactly as they are now.

In this Egret test file I want one test that pins down the round trip. `sendCallBack` is protected on `EWD`, so I'll reach it by reflection on the running activity and send a message holding a quote, a backslash and a newline. Then I'll take the first "Egret" log entry, drop its fixed-length prefix, parse the rest with `JSONObject`, and assert that `msg` equals the input. The Cocos test should do the same through `SDKManager.onAdFailed(...)` and check that the script call stays a single argument.

I also want the lifecycle test to go past destroy. The activity setup in `setUp` moves into a `start()` helper, and `setUp` clears the log after calling it. The lifecycle test can then call `start()` again after destroying, clear the log, run init, and assert the "Egret" ready messages it expects (two READY entries). That checks the reopened activity's runtime still gets its callbacks.